The login tests open LoginActivity directly. A real logged-out user never gets there that way: they reach it by tapping the "my" tab on the home screen, which sends them to login first. The expired-token test has the same gap, since it starts from MyCollectionJobActivity instead of the home screen. So the suite can pass while the actual route into login is broken. Each login test should reach the login screen the way a user does and fail if that route stops leading there. The expired-token case should start from the home screen.

Every test in LoginTest but the expired-token one currently calls launch(LoginActivity.class) right after app(). That starts the login screen with whatever empty intent the harness builds, so the tests check the login form's own behaviour: verification code, password login, the one-key and QQ messages, WeChat binding, the agreement, forgot-password, register, and switching to the recruiter login. None of them checks that a logged-out user can actually get to this screen. The expired-token test launches MyCollectionJobActivity, a screen a user reaches only by navigating, so it does not show that the home screen itself handles the ended token.

The same shift is happening across the suite. The resume tests now open the editor from the my tab. The campus hub opens from the home's 毕业生招聘 entry. The recruiter scanner opens from the recruiter home's scan icon. I want LoginTest to follow that pattern: every screen is reached through the UI that leads to it.

For login, the natural route is the home's "my" tab. With no saved login, MainActivity should answer a tap on R.id.tv_tabMine by starting LoginActivity. I'll put that route in a small static helper so all the tests share it, next to the same kind of helpers in the sibling test classes. It launches MainActivity, clicks the tab, takes nextScreen(), asserts the component class name is LoginActivity, and follows the intent. Making it static and package-visible lets other test classes reuse it later. The assertion on the class name matters: if the tab ever stops routing to login, the failure should say so clearly instead of surfacing as a ClassCastException or a missing view further on. The other option is to keep launch(LoginActivity.class) and add one separate test for the tab route. I prefer routing every test through the tab, because the login screen then also gets whatever extras MainActivity actually passes it.

There is one edge case in the ordering. Each test calls app() before login(), and the helper does not reset state itself. So any prefs a test sets before calling login() would affect whether the tab goes to login at all. The existing login tests set nothing beforehand, so the user is logged out and the route should hold. The expired-token test is different: it sets a token that the server has ended, then launches MainActivity, and expects the next screen to be LoginActivity. That relies on the home screen's own requests, probably the home data load, hitting the expired-token response and clearing the token. I should check that MainActivity really makes such a call on start. Once that test no longer launches MyCollectionJobActivity, its import goes away.

A second thing to check is nextScreen(). After the helper follows the login intent, the later nextScreen() calls in each test must return the intents started from the login screen, not anything left over from MainActivity. If the home starts a second activity on launch, such as the yearly work prompt seen elsewhere, that could get in the way. For a logged-out user it probably does not. The WeChat test builds a SendAuth.Resp and relies on the login activity being the live one, and following the intent should keep that true.

The tests should establish that a logged-out tap on the my tab opens login, that every existing login flow still behaves the same when reached that way, and that an ended token seen from the home screen clears the token and opens login.